The VexStaff WebView factory still takes its bridge state as Compose's MutableState. Related code is moving to the project's own state holder type. The factory should accept that same state type so callers can pass the state they already hold, with no conversion or mismatched types.

VexStaffWebViewFactory is a Function1 that keeps a tag, a WebPageHolder, a bridge state and a scale. Right now the bridge state field and the constructor parameter are typed as androidx.compose.runtime.MutableState. Other code is changing its state parameters to K.b0_2. The page renderer task now takes K.b0_2 for pages and error, and the Discover screens cast their cached slots to b0_2<Any?>. Any caller that builds this factory probably holds a K.b0_2 now, so the MutableState signature no longer lines up with it.

I'll change the field and constructor type to K.b0_2 and drop the Compose import, since nothing else in the file needs it. Wrapping or adapting the state at each call site would split state handling across two types, so I won't do that. I still need to check every place that constructs this factory, and every place that reads or writes $bridgeState inside it, against the methods K.b0_2 offers. A test should check that a bridge state passed in reaches the WebView setup.